The in-app web screen misbehaves in two ways. For mailto links and for the app's own schemes (jalmeren: and refillByScan:), the screen handles the link itself but then lets the WebView try to load the URL too, which probably shows an error page or navigates away. The screen can also crash when a page's URL has no action value, or when it was opened without a "title" extra and a result URL is hit. Mail and app-scheme links should be handled by the app alone, and these missing values should not crash the screen.

Right now `shouldOverrideUrlLoading` returns false on every path, and the comment above it says so. It logs the URL and tries the branches in order: mailto, urn, app schemes, then result keywords. Whichever branch matches, the WebView still goes on to load the URL. For http-style result URLs that is fine, since the branch has already set a result or finished. But a mailto or custom-scheme URL is not something the WebView can show, so handing it back after the app has dealt with it is wrong. I want the method to return true for URLs that start with "mailto:", "jalmeren:" or "refillByScan:" and false for everything else. That keeps the urn and result-keyword paths working as they do now. Only the final return needs to change, not each branch, because the decision depends only on the URL prefix, and one expression at the end keeps that rule in one place. I'll update the comment to match. `startsWith` is case-sensitive, so whether the WebView passes "refillByScan:" with that casing probably needs a look.

The crashes are null dereferences. The action handling calls `action.isEmpty()`, which throws if the value was never present in the URL. I'll use `TextUtils.isEmpty(action)` instead. It treats null like an empty action, which the code already means to ignore, and the `||` short-circuit then keeps `equalsIgnoreCase("back")` from running on a null. I need to check that `TextUtils` is imported.

In the result-keyword branch, the title checks call `getStringExtra("title").equals(...)`, and the WeightLoss check wraps the title in `Objects.requireNonNull`. Both throw if the screen was started without a title. I'll compare with `Objects.equals` for the localized Sick Slip string, call `equals` on the "Fax ePrescribe" literal, and add an explicit null check before `contains("WeightLoss")`. A missing title then falls through to the RESULT_OK branch instead of crashing, and result codes 201, 208 and 209 stay the same when a title is present.

Tests should check that mailto and both app-scheme URLs return true and that ordinary and result URLs return false. They should also check that a URL with no action does nothing and does not crash. Finally, they should check that hitting a result URL with no title extra sets RESULT_OK, while the existing titles still produce 201, 208 and 209.